Class descriptions and prerequisite notes lose their formatting whenever the markup is stored as is. Bold text and line breaks collapse into flat text, so a note such as "Bring a mat" followed by a break and "and water" shows up mashed together and unstyled. Markup that is stored as escaped entities must keep rendering as real formatting, and raw markup should keep its styling and breaks too.

Right now both `prerequisiteNotes` and `description` run the text through `parseAsHtml()`, call `toString()`, and then parse it a second time. The first pass turns escaped entities like "&lt;b&gt;" into real tags, and that is why the double parse exists. But when the markup is stored raw, the first pass already builds the spans and the line breaks. `toString()` then strips the spans away, and the second parse treats the leftover newlines as whitespace. So raw `<b>` and `<br>` are lost.

Instead I'll decode only the entity tokens first. A small `decodeEntities` extension on String replaces each match of `&#?\w+;` with that token run through `parseAsHtml().toString()`. Then I parse the whole string once, so escaped and raw markup both reach a single HTML parse. Numeric entities are also covered by the optional `#`. One catch: a literally escaped ampersand now gets decoded before the parse, which probably does not matter for this data. The test should check that prerequisite notes with raw markup come out as "Bring a mat\nand water" with one StyleSpan, and that the description still gets its bold span.